When the server answers the phone-number submission with an HTTP error status, the screen still treats the request as a success: it logs the message as sent and goes down the success path. Error statuses should instead be handled the same way as a failed request.

Right now `onResponse` in the callback in `PhoneNumberActivity` runs for every HTTP status, because that is how Retrofit works. So a 4xx or 5xx falls through to the success handling. It logs "sent to server", hides `loadingIndicator`, re-enables `continueBtn`, and carries on with the Snackbar flow that ends with leaving the screen. The existing comment even admits this, noting that this path runs for error codes as well.

I'll check `response.isSuccessful` at the top of `onResponse`. On a non-2xx status I'll pass the call to `onFailure` along with `HttpException(response)`, so all error UI stays in one place and isn't duplicated. The comment moves to explain the guard. A test should confirm that an error status takes the failure route, that the success log and the leave-on-dismiss flow don't happen, and that a 2xx response behaves exactly as it does now. I still need to check that `onFailure` resets the loading state properly when it handles an `HttpException`.